The code that builds the child-info JSON in the Unity bridge activity, and the code that handles the lost-letters response, carries some needless noise. The empty lastName field is produced by concatenating an empty string between two quote literals, and one cast has redundant parentheses. I want these expressions simplified so they read clearly, while the JSON sent to Unity stays exactly the same.

The ChildInfo JSON is built in two places: once in the selected-player path near the comment about Unity reading both, and once where `result` is assigned when `player != null`. In both, the lastName entry is written as an opening-quote literal, plus an empty string, plus a closing-quote literal. That evaluates to "lastName":"", but it looks as if a value was meant to go in the middle. Writing it as one literal `"\"lastName\":\"\","` gives the same characters and makes it obvious that the field is deliberately empty. I am keeping it a fixed empty string rather than passing it through `quote(...)` with some player getter, because that would change what Unity receives. In GetLostLetters, the outer parentheses around the `(List<LostCharacterDO>)responseData` cast do nothing, so I am dropping them. The unchecked cast and its behaviour stay as they are.

No other code needs to change, since the output strings are identical. A test that does not exist yet should check that both ChildInfo builders still emit "lastName":"" between firstName and dob, and that the lost-letters path still logs the list size and builds the same array.